Some screens read the navigation controller from the global composition local and force-cast it to NavHostController. If the local ever holds another NavController type, the screen crashes at runtime. The screens should use the provided controller as it is, so they work with whatever controller the app supplies.

In SelfTestScreen, navController is currently taken from GlobalStateProvider.navControllerLocal.current and cast with `as NavHostController`. A comment there says the cast is needed for the back stack and throws if the local holds another NavController type. That is the failure I want gone. The unsafe cast moves a type mismatch to runtime, where it becomes a ClassCastException. BindPhone has the same cast, on the argument it passes to AppTopBar.

I'll drop the cast and use the local's value directly. Both files then stop importing NavHostController. I'm not doing a safe cast with a fallback, because that would hide a wrong controller and leave the screen with nothing to navigate with. The change only compiles if navControllerLocal's declared type already offers what these screens need, including back-stack access, and if AppTopBar accepts that type. I still need to check the declarations of both. I also need to look at the rest of SelfTestScreen for any call that exists only on NavHostController. A test should host these screens under a controller that is not a NavHostController and confirm that they render and navigate back without throwing.